The unlock-feature dialog's view model no longer builds against the event store API. Its two unlock paths, "pick tomorrow" and "get another match", need to compile again and still record each unlock in the event store, so premium unlocks keep persisting.

Right now, when a pick-tomorrow or get-another-match unlock passes its filter, the doOnNext tracks the analytics event, writes the flag with Kotlin property syntax (`mEventStore.featurePickTomorrowUnlock = true` and `featureGetAnotherMatchUnlock = true`), and sets mIsUnlocked. Property syntax on a Java-style interface only resolves when Kotlin finds a matching getter as well as a setter. `EventStoreType` probably exposes only the setters, or a getter whose name or signature doesn't match, so the assignment doesn't compile. This fits with the surrounding view models being moved onto standard RxJava and AutoDispose names.

I'll call `setFeaturePickTomorrowUnlock(true)` and `setFeatureGetAnotherMatchUnlock(true)` directly. That works whether or not a getter exists, and it's less invasive than adding getters to the interface just for Kotlin. Nothing else should change: the filters, the analytics events, mIsUnlocked, and the AutoDispose scoping stay as they are. Other Kotlin callers that use the same property syntax on the event store probably need the same fix. A test should check that each unlock path calls its setter with true, tracks its event, and marks the dialog unlocked.